The timeline data class in the heart-rate package is still called TimelineData2. The numeric suffix suggests a leftover second copy and makes the timeline code harder to read. It should be called TimelineData, and every timeline view, marker and sleep/heart-rate builder that uses it should refer to it by that name. Behaviour must not change.

Every timeline consumer refers to app.heartrate.TimelineData2 and uses its nested TimelineEventData type. In ActivityIconsMarker this covers the superclass and the casts in the constructor, which take the start time from the first item and the end time from the last. It also covers the icon loop, which draws at most three items' types. The same name runs through TimelineHighlightInfoView, TimelineEventLayout, TimelineEventBarView, TimelineLayout, TimelineEventListView and SleepTimeline: in imports, fields, setData parameters, list generics and getPrevious/getNext locals. The class itself is renamed elsewhere, so each reference has to follow. Any one left behind fails to compile. That makes the compiler the main check, and a project-wide search for "TimelineData2" should come back empty, including in comments such as the SleepTimeline doc.

I'm renaming rather than adding an alias or a deprecated subclass. A subclass of TimelineData2 would inherit the nested type and so cover the nested-type references, but keeping both names would leave the same confusion in place. The logic stays as it is: the type-7 marker span, the three-icon cap and the raw list casts. Existing tests should pass unchanged. A useful one pins ActivityIconsMarker's start and end times to the first and last items.